PostImageView, the custom image view for post images, talks to Glide through short identifiers such as e_2, f_2, h_2 and u. These names are unclear and do not match Glide's public API, so the code is hard to read and review, and it is not obvious which Glide features it uses. I want the view to use Glide's documented classes and methods by their real names, and to keep behaving exactly as it does now: same sizing, same transformations, same listener callbacks, same one-shot size notification. Nearby code is being moved to readable names at the same time.

Today the view works in two stages. setImageWithStyle builds a callback that takes a width and a height. For ratio code 21 the callback calls loadImage; for any other code it calls applyHeightLimit. notifySizeReady runs the callback at once if the width or the height is above zero. Otherwise it registers a pre-draw listener that removes itself and then fires the callback, so it fires only once. loadImage works out the aspect ratio, sets the layout height to the larger of minPostHeight and the computed height, and then starts one of two Glide requests, chosen by comparing the ratio with maxRatio.

The problem is naming, not behaviour. The callback type is h_2 and its method is f. The listener type is e_2. The options type is f_2, with E0, s0, a and N0 standing for the option and target calls. Glide itself is reached through c_2.u. None of this says what it does. I can tell each role from how it is used. The type handed to notifySizeReady that receives a width and a height is Glide's SizeReadyCallback, and f is onSizeReady. The object passed to z0 is the request listener. E0 takes a width and a height and is applied before the target, so it is override. s0 is transform, a is apply, N0 is into, V0 is load, and f() on the manager is asBitmap. In the wide-image branch, r() is called on the builder after load and before the listener is attached; that is dontAnimate. The u(1) transformation becomes RoundedCorners(1).

I am keeping the structure the same on purpose. I could route these calls through a shared image-loading helper, since the project is growing one. But these requests need an exact override size, a listener, and a top crop with a width that depends on the view. Moving them would widen the change and risk changing behaviour. A straight rename keeps review simple. The listener stays a raw RequestListener, because one branch loads a default drawable request and the other loads a Bitmap, and one parameter has to serve both. The raw RequestBuilder cast in the first branch stays for the same reason. The parameter is still called cacheKey even though it is a listener. Renaming it would not touch the callers, but I leave that alone.

There are edge cases to keep in mind, and I am not changing them here. loadImage still divides by originalHeight and later rescales by the original dimensions, so zero values are still the caller's responsibility, as the existing comment says. The non-21 path still passes the callback's width as the view height to applyHeightLimit. In the bitmap branch, transform is called twice on the same RequestOptions, first with CropTransformation and then with RoundedCorners. Whether Glide keeps both or only the last one needs its own look. Here I only rename the calls and do not change that.

Other code changes along with this: PhotoPreviewFragment and FeedVideoCard switch to readable Glide, Gson, Toro and Lottie names, and a utility for loading images into views comes in. Any other caller that still passes the old listener type to setImageWithStyle probably needs a look, so that it passes a RequestListener.

A test should pin down the behaviour that has to survive the rename. With ratio code 21 and a view that already has a size, the load must start right away and the listener must get its callbacks. With a view of zero size, the load must wait for the first pre-draw and happen only once. For other codes, only the height limit applies and no Glide request is made. Above all, the project has to build against the published Glide artifact with these names.